The template share screen reaches WeChat and the system share sheet through two different share helpers, and the WeChat path uses a generic file-share call even though the payload is a video. Both options should go through the consolidated share helper with its video-specific entry points. That keeps sharing behaviour consistent with the other screens moving the same way.

In TemplateShareActivity the option chosen from the share grid is matched against the localized labels. The WeChat label calls ShareUtils2.shareFile with a File and type 1. The system label calls ShareUtils.shareVideo with the path string and the app name. That means the screen depends on two utility classes, and one of the calls does not say that the content is a video. The other share screens are being moved onto ShareUtils2, using shareVideo for videos and shareImage for images. So I route both branches here through ShareUtils2.shareVideo: the File-plus-type overload for WeChat, and the path-plus-title overload for the system sheet. Then I drop the ShareUtils import.

This only works if ShareUtils2 really has both overloads. I still need to confirm that in baselib, because one module in this same change switches its system branch to ShareUtils.shareVideo. The existing behaviours stay as they are: labels still have to be distinct, a label that matches neither does nothing, and videoPath is still force-unwrapped. A test should check that each label reaches the correct overload with the expected type and title.